The live room's simple exit dialog no longer fits the shared dialog base class or the view-binding helper as other dialogs now use them, so it fails to build. It also assumes a room view model always exists. It should build again and keep its behaviour: centred, full width, cancelable, with a debounced exit that closes the shared room when there is one.

LiveRoomSimpleExitDialog passes its gravity and width to BaseDialogFragment as gravity and width. It binds through a view.getBinding extension and wires exit with a bound reference, vm::close, on RoomManager.getInstance().roomVm. The base class now names those parameters dialogGravity and dialogWidth. Other dialogs, such as the select-member list, call getBinding(view) { … } instead. I update the constructor arguments and the binding call to match. I keep the same values: Gravity.CENTER, width -1, cancelable true, and style 2132017498.

roomVm is probably nullable. A bound reference cannot be taken on a nullable receiver, so I switch to a lambda, { vm?.close() }, which still goes through setDebouncedClick. If no room is active, tapping exit then does nothing rather than crashing. The root and subtitle listeners stay as they are. A test should check that a tap on exit calls close once when roomVm is present, that rapid taps stay debounced, and that a tap with roomVm null is harmless.